The forfeit cooldown on the confirm screen only changes when client code sets the match's timer directly, because the client ignores the forfeit timer the server sends. A match switching to RUNNING also does not make a fresh, cheat-free match world. The client should apply the server's timer and build the world itself, and the match screen tests should cover both through real server messages.

Today the `running` helper in these screen tests sends `p$status` RUNNING with time 1 and waits for the status. It then fakes the rest by assigning a new `class_746` to `field_1724` and putting the game mode into survival by hand. Once the client resets the world on RUNNING (cheats off, queued on the client thread), that faking is wrong. The test has to run the client's queued tasks until a new world exists. The shared `start(m, time)` helper in the test base does exactly this, and OnlineMatchTest uses it too, so `running` becomes a call to `start(m, 1)` and the `class_746` import goes away.

The forfeit test calls `m.setForfeitTimer` directly, which skips the path a real client takes. I'll send `p$forfeit_timer` with 8 from the fake server instead, wait until `getForfeitTimer()` is non-null, then open the screen. Handling the event is asynchronous, so the cooldown can be a tick past 160 (8 s in 50 ms ticks). I'll assert 161 with a delta of 1.0 and say why in the comment. The button must still be inactive after 61 ticks. For the -10 update I can't check `getCooldown()` right after sending, so I'll wait for it to reach 60. That confirms a negative server value still shortens the remaining cooldown.